The partners screen only offers the "show tasks" button. Users also need to copy a partner's promo code to the clipboard and see a confirmation. The screen should offer a way to check progress and show when the partner task is complete, so users can redeem codes without retyping them.

Right now onCreate in PartnersActivity loads the font, initialises Storage, and binds the title and text views and btnGo. Nothing else on the form is reachable from code. The new behaviour needs three more views held in fields. The form's root, partners_form, goes in parentLayout and probably serves as the anchor for a short confirmation once a code is copied. The other two are a check button, btnCheck, and a completion card, cardComplete. I bind them in the same block as the existing views, after setContentView, rather than looking them up lazily in the click handlers. That keeps one place where the screen's views are wired.

The layout still needs a look. It must actually contain those ids, including a CardView, or findViewById returns null and the later use crashes. The fields also need declaring. A test should copy a code and assert that the clipboard's primary clip holds exactly that code. It should then let the main thread settle, so the confirmation step runs without error.